The import of SimpleClassicTypeSystemContext in the createTypeCheckerState helper is aliased as TypeCheckerDefaults. That name hides which type actually supplies the default type system context, and it reads like a separate defaults holder. Readers should see the real class name wherever it is used. The same cleanup is wanted in the other files that use misleading import aliases. No behaviour should change.

Right now createTypeCheckerState defaults its typeSystemContext parameter to TypeCheckerDefaults.INSTANCE. TypeCheckerDefaults is only an import alias for SimpleClassicTypeSystemContext. The helper still builds a TypeCheckerState from the two boolean flags, the fixed true, the context, the KotlinTypePreparator and the KotlinTypeRefiner. The alias adds nothing except confusion. Someone searching for where SimpleClassicTypeSystemContext is used would miss this default. The same kind of renaming appears in other files, such as the StrictTypeChecker and visibility code, where aliases like AbstractTypeChecker or ez6 hide the real names. I am cleaning those up together.

The fix is to import SimpleClassicTypeSystemContext under its own name and reference its INSTANCE as the default. I am not introducing a wrapper object or a new constant: a wrapper would just be a real version of the misleading name. The other imports in this file keep their real names, so nothing else here needs to change. It is a pure rename, so the resolved default object and the constructor arguments are identical. No new test is needed beyond compiling. A check that calling the helper with only the first flag yields a state backed by SimpleClassicTypeSystemContext.INSTANCE would confirm this.